The video detail screen has three small bugs. When the user switches to a different player source, the request sends the wrong episode index, so the episode being played gets lost. When casting stops and playback returns to the phone, it does not resume at the casting position. In the episode count dialog, tapping the sort toggle shows the wrong "正序"/"倒序" label and icon.

In the source-switch handler, the request builds a DetailBodyBean and sets episodeIndex from currentIndex. currentIndex is probably the activity's own playback cursor and may not match the episode the server reports for the current detail. The detailBack in that handler already carries the episode index the server returned, so I'll use detailBack.episodeIndex. The episode then stays the same across sources. When the phone takes over from the TV, the code calls skipPositionWhenPlay(currentTPPosition) and then resume(). That call probably only takes effect on the next prepare, not on a player that is already paused. Calling seekTo with the position from PositionInfo.getAbsCount() moves playback immediately, before resume().

The sort toggle reverses bottomCountBeans and refreshes the adapter. It then picks the icon and text from isDao, but flips isDao only at the very end. So the label reflects the old state. The fix is to flip isDao first. The block that runs when the dialog opens already reads isDao the same way, so both places then agree. Tests should check three things: the episodeIndex sent on a source switch, the player position after casting stops, and the label after one tap and after two taps.